When a process instance in a DbProcessInstMapDAOList cannot be reloaded, the error is only printed and the element comes back as null. Callers then hit nulls far from the real cause. The load failure should reach the caller instead of being swallowed.

Right now getWorkflowObject casts the element to a process instance and reloads it through loadByKey using its property id. If that throws MapDAOException, the method prints the stack trace and falls through to return null. The Javadoc even warns callers to allow a null element. As a result, a database failure turns into a silent null inside the list, and the real error is lost.

I can't add MapDAOException to the signature, because getWorkflowObject overrides a DbWorkflowList method that doesn't declare it. So I wrap the exception in a RuntimeException, drop the trailing return null, and update the Javadoc to match. The activity instance lists and MapDAODataMap get the same treatment, so the behaviour stays consistent. Callers that null-check the result probably need a look, since a failure now arrives as an exception instead of a null. A test should make loadByKey fail and assert that a RuntimeException with the MapDAOException as its cause reaches the caller, not a null.